Chart series in the label model cannot be read by the code that renders charts or writes them out. That code needs to ask a series for its index and draw order, and for whether the data source still holds it. It also needs the series' axis group, its marker, fill and line, its explosion, its error bars and trend lines, and its data points. None of this is exposed today, so series markers and formatting cannot be rendered or written out. The series should answer these questions from the state it already keeps. It should report plain defaults where the model keeps nothing.

Today Series keeps only a few things: its chart context, its index, its format, its data label, a type code, the Y-axis index and a map of DataPoints that are created lazily. Outside the package the only ways in are the label, format, type and axis accessors. getDataPoint is package-private and builds a DataPoint without telling it which point it is. A renderer or writer that walks the series therefore cannot get the index, the marker, the backdrop or the points. A point also cannot tell whether its own value is empty.

I want to put the missing queries on Series itself and derive each answer from state the series already has. The marker comes from m_format. I am keeping it as a field, m_marker, because the writer probably reaches for it directly. That means it has to be rebuilt every time the format is replaced, which happens in the constructor, in setFormat and in copy. If it is not rebuilt it points at a stale LabelFormat copy, because setFormat stores format.copyOf(). getBackDrop works differently: it builds a fresh AreaFormat over m_format on each call, so nothing can go stale there. isValid compares m_nIndex with the data source's series count and treats a null source as invalid. getAxesIndex reports m_nYAxis, since the Y axis decides the axis group. Display order is simply the index.

The model keeps no error bars, no trend lines and no smoothing, pyramid, cylinder or invert-negative flags. Rather than leave those queries out, I answer them with neutral values. Error bars are four default ErrorBars objects in the order X plus, X minus, Y plus, Y minus. Trend lines are an empty list, so the count is zero. The shape flags all return false. Explosion comes from the plot's getExplosion, and it counts as the default when it is zero.

getDataPoint becomes public and passes the point index into the new two-argument DataPoint constructor. That lets the point build its data label with that index and check its value through m_series.getValues() and chart(). For that I need a package-level chart() accessor on Series. The index is captured through the computeIfAbsent key, so each cached point carries the right index. I am also adding getDataPointImpl as an alias, because the callers probably expect that name.

Tests should check several things. The marker should follow a new format after setFormat and after copy. isValid should be false when the index is at or beyond the series count, and false with no data source. getAxesIndex should track setYAxis. getDataPoint(n) should return the same object twice, and that object should know its index n. There should be zero trend lines, and the error bars should be present at indices 0 through 3. isDefaultExplosion should reflect the plot's value.